The file-backup fragment (FileBackUpFragment) and its page adapter are written against unclear short names: `a(...)`, `c(...)`, `g()`, `l()`, and base and parameter types `w` and `k_2` imported from `b.l.a`. The fragment itself, though, extends the androidx `Fragment`, and the pager is an androidx `ViewPager`. Because of this mismatch the screen's view creation, page titles, page items and page count may never reach the framework, so the personal and shared cloud tabs cannot be relied on to appear.

The fragment and its adapter should work through the standard androidx fragment and pager API, with no leftovers from `b.l.a`. The screen should behave as it was meant to: two tabs, titled, starting on the first page.

This fragment extends `androidx.fragment.app.Fragment`, yet its view setup sits in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its activity through `g()` and hands `l()` to the pager adapter. The inner `FileBackUpPagerAdapter` extends `w`, takes a `k_2` in its constructor, and overrides `a(int)` for the title, `c(int)` for the item and `a()` for the count. androidx `Fragment` and the androidx adapters declare none of these names. So the `@Override` annotations probably do not line up, and even where this builds, the framework never calls them. The inflate-and-bind work, the keyboard listener, the tab wiring and `setCurrentItem(0)` all hang off that first method.

The cause is that two vocabularies are mixed. The widgets and the base class come from androidx, while the adapter base and the manager type come from `b.l.a`, whose meaning is unclear. An androidx `ViewPager` wants an androidx `PagerAdapter`, and `w` is probably not one. I do not want to keep the `b.l.a` types and try to bridge them. That would leave a parallel API that nobody can read, beside a library that already supplies `FragmentPagerAdapter` and `FragmentManager`.

The plan is to map each name to its androidx counterpart:
- `a(...)` becomes `onCreateView`.
- `g()` becomes `getActivity()`.
- The adapter gets `getPageTitle`, `getItem` and `getCount`.
- The adapter takes a `FragmentManager`.

For the manager I choose `getChildFragmentManager()`. The two pages, `PersonalColudFragment` and `ShareColudFragment`, live inside this fragment's own view. Using the activity's manager would tie their lifecycle to the host instead of to this fragment, and could clash with other pagers in that activity. `FragmentPagerAdapter`, rather than the state-saving variant, fits two pages that are fine to keep in memory. The body of each method stays as it is.

Edge cases to keep in mind:
- `getActivity()` can be null once the fragment is detached. It is used in `onCreateView`, in click handlers and in `showMenuPopup`/`showFilePopup`, all of which run while the fragment is attached. Reading the decor view in `onCreateView` is fine for the same reason.
- `ButterKnife.bind` still has to run before any bound field is touched, and its order stays as it is.
- `titles` must have at least as many entries as `fragments`, and both pages are still added before `setAdapter`.
- The `a(intent, null)` calls that open activities keep their unclear name. I should check what they resolve to against androidx `Fragment` once this compiles.

The same pattern runs through other classes, and they should move together so nothing still imports from `b.l.a`:
- `CouponActivity`, `InstanceExplainActivity` and `PersonalCloudWordShowActivity` pass `getSupportFragmentManager()` to their adapters, since they are activities.
- `CloudDeskTop` swaps its own pager imports the same way, replaces `g()` with `getActivity()`, and turns `Q()` and `W()` into `onDestroy` and `onResume`, each calling `super` first instead of setting `F = true`.

After that I will search the project for any remaining `b.l.a` import.

A test should host the fragment, for example with a fragment scenario, and check the following:
- The view is created and its bound views are non-null.
- The pager's adapter reports a count of two.
- `getPageTitle` returns `titles[0]` and `titles[1]`.
- `getItem` returns a `PersonalColudFragment` and then a `ShareColudFragment`.
- The current item is zero.
- Clicking the search button while logged in starts `PersonalCloudSerachActivity` with the `serachWord` extra set to the search field's text, even when that text is empty.